The package tests in AmrPackageTest are order-dependent. The downloader is a process-wide singleton that creates its temp and files folders only once. Each Robolectric test starts a fresh application with fresh directories, so later tests run against folders that no longer exist. Every test should start with the package folders in place.

As I understand it, the downloader is a singleton for the whole process and makes its working folders once, when it is first built. Under RobolectricTestRunner with WatchApplication, every test gets a new application and new app directories. So the first test that touches the downloader probably passes, and later tests in the same JVM hit a missing tmp or files directory when they write or move a package. I still need to look at how the singleton's initialisation creates these folders to confirm this.

I could reset the singleton between tests, but that would mean reaching into production code for a test hook. Making the downloader check for its folders on every use would change runtime behaviour just to suit the tests. The lighter fix stays in the test class: a @Before method that calls mkdirs() on AmrPathUtils.getTmpDirPath() and getFilesDirPath() for the current app. mkdirs does nothing if the folder already exists, so it does no harm when the singleton has just been created. The test that matters is running several download tests in sequence and checking that they pass in any order.